The library screen's storage cards still build on the old storage-info type and the old storage icon drawables. The UI should move to the view model's current storage status model and the new SVG icons, so the storage list and category cards compile and render together again.

CategoryItem currently defaults its storageInfo parameter to LibraryViewModel.StorageInfo, with the component_inside_storage drawable. It passes that value to DrawProgressBehind under the names backgroundColor and storageInfo. The surrounding library code is moving to LibraryViewModel.StorageStatus. The storage list builder now picks app_svg_internal_storage, app_svg_sd and app_svg_usb from the StorageType enum. StorageItemLambda, ItemKeyMapper and GridSpanMapper are typed against StorageStatus. CategoryItem has to accept the same type, or the call sites won't line up.

I keep the parameter name storageInfo and the default values, and change only the type and the icon. StorageItemLambda already calls it with storageInfo and isSelected. In the remember block, DrawProgressBehind's arguments become colorPrimary and storage. I still need to confirm DrawProgressBehind declares exactly those names. A test or preview should check that the default card renders with the new icon and a 0.56f progress fill.